The recharge page's order-status handling is locked inside an inline observer, so the shared observer that dispatches by kind cannot route order-status results to it; its kind-4 branch does nothing today. The recharge page should handle those results through the shared observer exactly as it does now, so payment polling keeps working.

Right now NewKBRechargeActivity observes orderStatusLiveData with a lambda. When status.isSuccess is true, it calls onPaySuccess. When it is false and retryCount is still >= 0, it launches on lifecycleScope, waits 1000 ms, decrements retryCount and calls viewModel.getVipOrderStatus(pendingProductId). Otherwise it dismisses the loading dialog and shows the "支付完成，支付结果查询中..." toast. The shared DispatchObserver needs to cast its target to this activity and hand it the VipOrderStatus for kind 4. A lambda gives it nothing it can call, so the branch stays empty.

I'll lift the body, unchanged, into a public method, onVipOrderStatus(status: VipOrderStatus). It has to be public, not private, because the Java observer calls it from outside the class. The activity's own observer then becomes a one-line delegation, so there is a single code path. I won't touch the retry semantics. Because the check is >= 0 and the decrement happens after the delay, a count of 0 still gets one more query. A test should pin down all three outcomes: the success path, the delayed re-query with its decrement, and the give-up path with its dismiss and toast.